The create-vet-treatment screen has fallen out of step with the shared UI code around it. It still calls the list-screen helper with the old parameter names and empty placeholder lambdas, and it hands a record's raw animal to the animal row. It also binds the treatment-kind field through the old form-field component and gets its view model straight from the DI component. The screen should build against the current list-screen, animal-row and form-field APIs, the way the sanitation screen now does, while keeping its behaviour: one animal row per record and the same form inputs.

Today `CreateVetTreatmentScreen` builds its view model with `viewModel { uiDiComponent.vetTreatmentViewModel }`. The loaded screen calls `loadAndBackStateDataScreenWithList` with a bare `{ _, _ -> }`, a `listContent` block and empty `bottomBar` and `floatingActionButton` lambdas. Each record becomes `AnimalRow(record.animal)`. In `VetTreatmentFormView`, the treatment kind goes through `FormField(formData, VetTreatmentFormData.treatmentKind) { _, _ -> }`. The reworked sanitation screen now passes `topBarActions`, `body`, `listItems` and `floatingActionButton`, and it builds rows with `item.toAnimalDetail()`. So this screen's argument names and row input no longer match the helper.

I'll switch the factory to `createState(uiDiComponent)`. The factory still runs only when no instance is stored, so the comment about reuse stays true. For the list, `listContent` becomes `listItems` and the rows take `record.toAnimalDetail()`. The unused slots get the shared lambdas from `ScreenLambdas`, the same way sanitation uses its own singletons, so I don't allocate fresh no-op lambdas at every call. I'll check that each shared lambda's type fits its slot. The positional third argument and `body` take lambdas that are not empty, so the screen may now draw something it didn't before. That needs a look. The form-field route for the treatment kind becomes `formData.fieldFor(lens, ScreenLambdas.typeSelectorLambda)` from `app.form`.

One catch: `DrugSelectInput` already reads `formData.fieldFor(VetTreatmentFormData.drug).second`, which is a single-argument form returning a value/setter pair. Rather than reshape the drug input, I'll add a private one-argument `fieldFor` on `FormDataState<T>` that just returns `lensState(lens)`, typed over `PLens<T, T, V, V>`. It needs the `PLens` import, and its shape must not make the two-argument call ambiguous. The lens names like `treatmentKind` and `drug` now come from companion aliases (`categoryLens`, `titleLens`). I'll check that each alias's value type matches the input it feeds.

Tests should pin down three things. The screen renders exactly one `AnimalRow` per record. Choosing a drug writes through the drug lens into the form state. The view model is created once and reused across recomposition.